After a photo or video is picked in the inbox conversation, a nudity check runs, and when it finishes the loading indicator is hidden. Right now that success callback can run on a background thread, so it touches UI off the main thread and may crash or fail to hide the indicator. The success path should update the UI safely on the main thread, as the error path already does.

Right now, for both PHOTO and VIDEO input, I wrap checkPhotoNudity or checkVideoNudity in Completable.fromAction, subscribe on Schedulers.io(), and pass hideLoading on InboxConversationActivity straight in as the completion callback. With no observeOn, that callback fires on the io thread that ran the check, so hideLoading touches views off the main thread. The error lambda already gets around this with activity.runOnUiThread, which tells me the success path was simply missed.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, before the AutoDispose .as(...) step. That is the usual Rx way to do it and it covers the success and error callbacks alike. The other option would be to wrap the success callback in runOnUiThread to match the error handler, but that is clumsier. The runOnUiThread inside the error lambda is now redundant, though harmless, since runOnUiThread runs the action at once when already on the UI thread. I'll leave it as it is. A test should check that hideLoading runs on the main thread after a photo check and after a video check completes.